The keyboard input plugin still builds its input dialog and reads the typed text through InputDialog's old entry points. InputDialog's API is being reworked, so the plugin should use the reworked creation and text-reading calls and keep its current dismiss and draft-caching behaviour.

Right now KeyBoardInputPlugin creates the dialog with InputDialog.applyArguments(placeholder, maxLength, defaultValue), keeps it in inputDialog, and resets hasSended for each new dialog. When the dialog closes without sending, it reads inputDialog?.inputText, trims it, emits "closeKeyboard" with that value, and caches it on eventHub when it is non-empty. InputDialog is probably moving to a conventional newInstance factory and an explicit getInputText() accessor, and once it does, these two call sites are the ones to update.

I keep the argument order and the null fallback to an empty string, so the trim and isNotEmpty check treat a missing or blank draft the same way as before. The cached-value path that fills defaultValue stays as it is. I still need to check that newInstance really accepts the same three parameters in that order, and that getInputText() returns the current text and not a stale copy of the arguments. A test should confirm that dismissing without sending emits the trimmed text and caches only non-empty drafts.